When an algorithm creates a new image plane in Aladin, the pixels sometimes vanish while the plane is still being built. Aladin's repaint on the Swing event thread frees the pixels of planes that are not in use, and it can take the new plane's buffer. Image planes made by algorithms should come out complete every time, whichever thread calls them.

Today `createAladinImage` calls `getAladin().createAladinData(planeName)` and then `setPixels(data, type)` right on the calling thread, which is usually the algorithm's own managed thread. Meanwhile Aladin repaints on the event thread, and that repaint frees the pixel buffers of planes it treats as unused. A plane that is half built looks unused, so its buffer can be released between the two calls or while `setPixels` runs. I want both calls to happen on the event thread, so no repaint can run in between.

I'll wrap the work in a `FutureTask`, post it with `SwingUtilities.invokeLater`, and block on `get()` so the method still returns the `AladinData`. `get()` wraps failures in an `ExecutionException`. I'll rethrow its cause so callers still receive the real `AladinException`. That means the signature changes to `throws Throwable`, and callers probably need their catch clauses adjusted. One edge case: if this is ever called from the event thread itself, `get()` waits on a task queued behind the current one and deadlocks. Every caller needs checking to make sure it runs off the EDT. A test should create an image from a worker thread while Aladin repaints and check that the pixels are intact.